After a Keno draw finishes revealing, the status line can be wrong: it keeps whatever message was showing before the draw, not the one the server sent during the reveal. The landed-multiplier readout can also show a payout one coin off from what the server credits, for example 7,249 where 7,250 is paid. When the reveal ends, the screen should show the server's latest message, and the readout should match the credited payout exactly.

In the state handler, balance, lastWin and message are applied only in the branch that runs outside a draw. A state packet that arrives while the draw is still revealing has its balance covered by pendingBalance and pendingNet from the draw result. Its message is simply dropped, so when drawResolved turns true the status line is stale. I'll keep that message in a pendingMessage field and apply it where pendingBalance is applied at the end of the reveal. It has to be cleared when a new draw result arrives, so a message left over from an earlier round can't appear. If no state arrives during the reveal, the null check leaves the current message as it is.

The readout computes floor(bet * mult) in doubles. The handlers are switching to bet * round(mult * 100) / 100, so the client should use the same exact arithmetic. The screen already has resultMultH in hundredths, so bet * resultMultH / 100 gives the integer result with no double rounding. The double mult stays for the rest of the readout. A test should let the last reveal finish, capture the status line, then send a change that triggers a fresh state (raising the bet when it is already at the cap) and check that the status-line pixels are unchanged. That shows the revealed line already holds the server's message.